Campaign stage controller scripts are handled as plain strings throughout the launcher, so starting a stage or replaying a recorded run passes raw script text to the game screen. Script reading now yields a script-readable object rather than a string, and both the normal-start path and the replay path need to carry that object through so stages still launch and replays still run.

Right now GameUtility has two paths into the game screen. One is a normal stage start, which applies the player's damage-reduction preference. The other is a replay, which forces reductionRobotDamage to 0 and hands over the recorded actions. Both paths call context.files.readControllerScript(scenario.id, stage_number), store the result in a String local, and pass it to context.gotoGameScreen. Since readControllerScript is changing to return a ScriptReadable from net.albetix.zet.engine.script, those String locals will no longer compile.

I could convert back to a String at this call site. That would throw away whatever ScriptReadable adds, so I would rather just retype the two locals and import the type. It is probably worth keeping the name controller_class even though it is slightly misleading. The rest stays the same: the damage-reduction handling, the PendingActionsPostInitTask for replays, and the ranked flag, which takes the stage's value on the normal path and is false on replays.

Other places need a check too. gotoGameScreen must accept a ScriptReadable, and any other callers of readControllerScript need the same update. A test should confirm that a normal start and a replay both reach the game screen with the stage's controller.